The nurse-visit screen still calls AppUtils under the old name of its photo-rounding helper. AppUtils is moving to one new name for it, and every screen that shows a student photo must follow. Until this one does, the project won't build.

Right now the activity gets a photo one of two ways. With no encoded image (null or empty), it casts the defaultStudentPhoto drawable to BitmapDrawable. Otherwise it Base64-decodes the string and runs BitmapFactory.decodeByteArray. Both branches pass the result through AppUtils.makeRoundBitmap before handing it to photoView. The AppUtils helper is being renamed to getCircularBitmap. The other photo screens are switching in the same pass: HealthMainActivity, the immunization and condition activities, SchoolInfoActivity, ChildDetailFragment and AttendSummaryActivity. So this file has to switch too, or it won't compile. I'm renaming the call instead of leaving a makeRoundBitmap alias in AppUtils, so there is one name for one helper. I still need to check that the renamed helper crops exactly as before.

I'm not changing any surrounding behaviour. The unchecked BitmapDrawable cast stays. So does the chance of a null bitmap from bytes that BitmapFactory cannot decode, which the helper already received before. A check should cover two things: the project builds with no remaining references to the old name, and this screen shows a round photo for both an encoded image and the default one.